The game test only checks that a new game reaches the town screen with no menu left. It does not check that the hero exists, that the save is written at once, or that leaving town shows a tip and starts the first battle with the tutorial. These should be pinned down so regressions in loading and saving are caught.

Today the first test waits for gameConfig and phase 3, then asserts screenState is 2 and menuScreen is null. That passes even if GameConfig never builds the town or writes a save. The constructor now loads the save only when continuing, enters town, and calls saveGame. So a new game should leave battleScene.player set, battleStage at 0 and isSaveValid() true. I add those three assertions to the existing test rather than writing a separate one, since they describe the same moment.

For the second test I rely on the tests running in name order, so it starts from the town the first test left. Tapping FIRE should begin a load: phase 2 with messageLines set for the tip, then phase 3 with battleStage 1. The expected count of 7 fighters is the player plus the enemies and the boss. It depends on the stage data, so I still need to check that count against the data. The test also asserts tutorialActive, because on a fresh phone the first battle starts with the tutorial.